In `adjustValue`, the local that holds the result of `block()` is called `oldValue`, yet it is really the candidate new value. A comment even has to say "despite its name". The inline notes about the max-value guards also call it the "old value". This naming makes the threshold logic hard to follow and easy to misread. The variable and its comments should say plainly what the value is, and behaviour must stay exactly the same.

Right now `adjustValue` calls `block()` every time and puts the result in `oldValue`. It then returns that result in a few cases: when the receiver is null or a MAX_VALUE sentinel, or when `adjustChanged` is true, the receiver differs from the result, and the result is not Int.MAX_VALUE or Long.MAX_VALUE. In every other case it keeps the receiver. The receiver is the current value, so the name `oldValue` says the opposite of the truth. The guard comments ("do not allow to adjust if old value is int max value") mislead in the same way. The "despite its name" comment only papers over this. I'd rather rename the local to `newValue` than add more explanation.

This is purely a rename. I'll change the declaration, the five references in the `adjustChanged` branch and the returned expression. I'll fix the two guard comments to say "new value" and shorten the leading comment. The conditions and the `this` fallback stay exactly as they are. The existing examples in the comment still hold, and they make good test cases: `null.adjustValue { 7 }` gives 7, `5.adjustValue(true) { 7 }` gives 7, `5.adjustValue { 7 }` gives 5, and `5.adjustValue(true) { Int.MAX_VALUE }` gives 5. A test should pin these down so the rename is shown not to change behaviour.